Several list fragments (the notes, e-book notes, their favourite variants and the downloaded-notes screen) reach their host activity through getLifecycleActivity(), a call that is unclear and probably does not resolve on the Fragment class they extend. That breaks the build or the screens that use them. Each fragment should get its host activity the standard way again, so that window flags, context, layout managers and adapters are set up as before. The behaviour of these screens should not otherwise change.

In NotesListAllFragment, onCreateView calls getLifecycleActivity() repeatedly. It sets FLAG_SECURE and FLAG_FULLSCREEN on the window, stores the result in mContext and builds the LinearLayoutManager from it. setupRecycler then uses the same call as its null guard and as the context passed to DownloadListAdapter. Where that method comes from is unclear. These classes extend Fragment, and the accessor Fragment reliably offers for the host is getActivity(), so I'll treat getLifecycleActivity() as the fault.

The fix is a direct rename to getActivity() at every call site, with the arguments, flags and ordering left exactly as they are. I could cache the activity once in a local or reuse mContext everywhere. That would be tidier, but it would change more than the problem requires, so I'll keep the substitution one-to-one. The null check in setupRecycler matters. setupRecycler probably runs from an asynchronous data callback, and the fragment may be detached by then. getActivity() returns null in that case, so the guard still has meaning after the rename. Calls inside onCreateView happen while the fragment is attached, so dereferencing there stays as it was.

The same pattern appears in Favorite_NotesListAllFragment, Favorite_EbookNotesListAllFragment, EBookNotesListAllFragment and DownloadNotesFragment. Other files in the project probably need the same change too, so I'll search the whole project for any remaining getLifecycleActivity() call. A test should check three things. Each fragment inflates and attaches its adapter and layout manager with the host activity as context. The window flags are applied. setupRecycler does nothing when called after the fragment has been detached.